Resonance on the blade only recovers, and only shows on the HUD, while the blade sits in the player's main hand. Holding it in the off hand should work the same way: the meter should keep recovering and keep being drawn, so off-hand players aren't cut off from it.

Today the resonance logic probably looks only at the main-hand or selected hotbar stack. The test already confirms that clearing slot 0 removes every "Resonance" entry from the rendered frame. The off hand is never looked at, so a blade held there neither ticks up nor renders. The fix is to check both hands, and I think that belongs in a shared helper that finds the held blade. Patching the tick handler and the overlay separately would let the two drift apart. I still need to check whether other places, such as tooltips or network sync, use the same main-hand-only lookup. I also need to decide what happens if blades are in both hands. Preferring the main hand seems reasonable, so resonance isn't counted twice.

The test extends the existing scenario. After the main-hand slot is emptied and the HUD goes blank, it puts the same blade in InteractionHand.OFF_HAND. It then runs 40 ticks and asserts that the frame draws exactly "Resonance 41 / 100". This checks two things at once: recovery continues from the stored value, and the overlay appears for an off-hand blade.